The workspace icon label settings screen misbehaves. The icon size and label scale sliders open at 0 or 100 instead of the stored percentage. Tapping the label color row does not reliably bring up the color picker. The color row may not show the saved color when its toggle is off. The screen also still reads and writes preferences through older helpers that the sibling dock, folder and drawer label screens no longer use. It should work the same way those siblings do: correct slider positions, a working picker, and the real stored color in the row's summary.

Today `onCreatePreferences` looks up the color row, attaches the click handler, and calls `onColorChanged` with `AppPrefs.getCustomWorkspaceIconTextColor()`. That method writes the hex label through `setHexValue`, compares against a `value` field, calls `notifyChanged` on a difference, and always stores the color back through `PreferenceWriter`. The row is then added or removed from the "workspace_icon" category based on the toggle. The two seekbars get `(int) AppPrefs.getWorkspaceIconSize() * 100` and the matching text scale expression, the fragment registers itself through `PrefsUtils.getPrefs`, and the color click builds a `ColorPickerDialog.ColorDialogBuilder` and hands it a data store.

The slider bug is a precedence problem. The cast binds before the multiply, so a stored fraction like 0.85 becomes 0 and then 0, and anything from 1 up to just under 2 becomes 100. I wrap the product in parentheses so 0.85 gives 85, with the cast still truncating. The dock screen already does it this way. The text scale getter on the data manager is `getCustomWorkspaceIconTextScale`, so the call changes name as well.

For the color, the sibling screens now read the raw int from `App.getDataManager().prefs` with a default of -1 rather than using a getter. That matters because the getter probably returns a fallback when the toggle is off. The row would then show, and immediately write back, a color the user never picked. Reading the key directly shows the stored value regardless of the toggle. I rename `onColorChanged` to `setTextColor` to match the dock and folder fragments. I switch to `setSummary` and the `color` field, which is what `ColorPickerPreference` exposes, and point the store at the data manager's prefs. The comment above the lookup needs the new name too. The toggle check, listener registration (`LauncherPreferences.getPreferences`) and `Utilities.setPreferenceEnabled`, which now takes the activity, move to the same sources the other screens use. Keeping `AppPrefs` in this one fragment would leave two paths to the same file.

The click handler has a real gap. The old builder code sets a data store but nothing visibly shows the dialog, which probably explains the picker not appearing. The `ColorDialogs.ColorDialogBuilder` API takes `setColor`, `key` and `titleSub`, and `show(requireActivity())` actually displays it. The builder's theme id is passed as the numeric 2131952062 in both the constructor and `titleSub`. Why both take the same id is unclear to me, and I keep them consistent rather than guess. The key still comes from `IconStyleFragment.class.getSimpleName()`, so results arrive under "IconStyleFragment|workspace_icon_text_color". The handler still returns false.

On edge cases, with nothing stored, -1 is 0xFFFFFFFF, so the label reads "#FFFFFF" and that value is written back. The alpha slider stays off, so picked colors are opaque and `substring(2)` drops exactly the alpha digits. A stored color with a small alpha would give a shorter hex string, which deserves a separate look. The initial `setTextColor` call must still follow the `findPreference` assignment, or `customTextColorPref` is null. Other callers of `onColorChanged`, such as whatever delivers the dialog result for that key, need to be found and updated to `setTextColor`.

A test should check several things. Stored sizes of 0.85 and 1.0 should give progress 85 and 100. A stored 0xFF112233 should give the summary "#112233" and be written back unchanged. With the toggle off and a color stored, the row's color should still equal the stored value. An empty store should give "#FFFFFF". Clicking the row should show a dialog under the expected key while the handler returns false.